When a margin-aware Epoxy model is bound against a previous model, an explicitly set margin can be skipped. If the previous model never assigned that margin, its stored field still holds some value. When that value happens to equal the new margin, the view never receives the margin. A recycled view can then keep a stale margin.

Whenever this model assigns a margin and the previous model did not, that margin should always be pushed to the view.

In the diffing bind of DividerCellModel_, each of the four margins is handled the same way. If this model's assignedAttributes_epoxyGeneratedModel bit for the margin is set, the setter runs only when topMargin_Int (or bottom, right or left) differs from that.topMargin_Int. If only the previous model set the bit, the no-arg setter restores the default. The gap is the first branch. It compares against the previous model's field without checking whether the previous model ever assigned it. So when the previous model left a margin unset and its field happens to equal ours, we call nothing. The view may still hold a margin that no model described, probably from an earlier bind. Treating "previous unassigned" as a change is the fix.

I am adding !that.assignedAttributes_epoxyGeneratedModel.get(n) as a short-circuit before the value comparison. This keeps the existing three-way structure. I prefer this to dropping the comparison, which would re-push every margin on every bind, or to resetting fields on unset. The bit indices differ per model: 1, 3, 2 and 0 here, and elsewhere 3, 5, 4 and 2 or 2, 4, 3 and 1. Each guard has to use the same index as its surrounding if. The same pattern lives in TaxFormReminderBannerModel_, TextWithTrailingTextCellModel_, EthnioInterceptCellModel_ and NoPenaltyViewModel_. In three of those files the explanatory comments also need updating. Probably the generator producing these models needs the same change too.

A test should bind a model with topMargin set to a value equal to the previous model's unassigned field, and assert that setTopMargin is called. It should also check that an equal value with both bits assigned still skips the call.